The account settings test only checks that the account detail and delete-account pages load from the stub server and then backs out of them. It never checks what the app does when those pages navigate onward. Two things should be covered. When the account page moves on to the subscription page, the web screen should close and the user should land back on profile detail. When the delete-account page lands on the home site after deletion, the device should be signed out and sent back to the welcome screen. Without this coverage, regressions in these flows go unnoticed.

Right now the test opens each account web page, confirms the stub returns 200 with the path in the body, and then simply calls back. Nothing drives the WebView's navigation, so the app's handling of outgoing URLs is never exercised. That handling is probably in the WebViewClient's shouldOverrideUrlLoading. The meaningful behaviour is where the page goes next. A subscription URL should close the covered web screen and return to ProfileDetailFragment. Landing on the broadcaster's home page after account deletion should sign the user out and return to the start.

I'll add a small helper, redirect. It takes the shown webview, calls shouldOverrideUrlLoading through the Robolectric shadow's webViewClient with a given URL, and returns AppStart.settle so the test can assert on the resulting destination. This is closer to real behaviour than calling the app's navigation directly, because it goes through the same client the page would trigger. The deprecated String overload needs a suppression. I'm reordering the test so delete-account comes last, since signing out ends the flow and nothing can follow it. The subscription redirect replaces the first back call, and a back is added after the Nielsen page so delete-account can be opened afterwards.

Sign-out may finish asynchronously. So instead of trusting what settle returns, I'll use waitFor until AppStart.destination reports WelcomeFragment. After that, the test should assert that AccountScreens.prefs().isLoggedIn is false. The test is renamed to describe the closing behaviour. The existing assertions that each page loads with status 200 stay in place.